The prayer-time screen's code, and the weather screen beside it, still carry names that do not describe what they hold. The list view and its adapter are named as if they showed TV channels. The rows are called a movie list. The longitude is spelled "lan". The method that marks today's row is named as if it fetched live data. Anyone reading or testing these screens has to translate every name in their head. The names should say what the code actually holds: prayer times, weather rows, latitude and longitude, today's entry. Behaviour must stay exactly as it is.

The activity reads "Lat" and "Long" extras into `lat` and `lan`. It builds the prayer URL from them, and it keys the cached month through `prayerMonth`, which formats month, year and "lat,lan". `pullData` parses the JSON into a list of hash maps named `MovieList` and hands it to `showChannelData`. That method binds `allChannel_listview` with `_adapter_channel` and calls `getLiveData`, which actually scans for the row whose "date" equals `currentTime()` and selects it. None of these names matches the job. They look like leftovers from a channel or movie app, and "lan" reads like a network term rather than longitude.

This is a pure rename, so I want the logic untouched. The same URL string should be assembled in all three `loadUrl` call sites. `prayerMonth` should produce the same text. `selectListview` should keep the same post-and-select sequence. I'm choosing `lon` for the longitude. The intent extra key stays "Long" because callers elsewhere put it under that name, and changing the key would break them. The field becomes `prayerListView`, the adapter `prayerAdapter`, and the row list `prayerRows`. `showChannelData` becomes `showPrayerTimes` and `getLiveData` becomes `selectToday`, which says what the loop does. The `loadUrl` parameter `uu` becomes `url` while I'm here.

One edge I care about is the cached `prayerMonth` setting. It stores a formatted string that includes the coordinates. Renaming the variable must not change the format, or previously stored values would stop matching and force a reload. Since only the identifier changes and the concatenation order and separators stay the same, stored values keep matching. The shared-preference keys "prayerTime" and "prayerMonth" also stay as they are.

The fields are package-visible, not private, and the tests reach into them. `PrayerTimeActivityTest` waits on `_adapter_channel` and reads `allChannel_listview`, so those references must follow the rename to `prayerAdapter` and `prayerListView`. The weather activity has the same inherited names: `myChanelsData`, `allChannel_listview`, `_adapter_channel` and `showChannelData`. Renaming only one screen would leave the two inconsistent. I'll give it `weatherRows`, `weatherListView`, `weatherAdapter` and `showWeatherData`, and keep its row-count chain of 1, 2 and 3 exactly as written. `WeatherUpdateActivityTest` reads those fields too and has to be updated with them. Anything else that reaches these fields would also break at compile time, so the build will catch any miss. Still, I should search the project for the old names, layouts and any reflection included.

I'm deliberately not touching the adapter class `imageAdapter`, the `print` helper, or the `splitdata` and `DataSet` names, even though they are also unclear. `imageAdapter` is shared by both screens, and widening the rename there pulls in more files than this cleanup needs.

The existing tests are the right check, with only their field references updated. For prayer times, they should keep pinning that the adapter count equals the days in the current month. Today's row should carry today's readable date and full alpha. A stored `prayerMonth` matching the month and coordinates should be served from cache, a different month should refetch and rewrite the key, and a different location should return times for that place. For weather, the tests should keep pinning the Dhaka, Mecca, Medina order, and that a failed load leaves one row and a null adapter. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.